The store-config interceptor is hard to read and easy to break. The name of the header that callers use to pass store config as JSON is written out as a bare string in more than one place, so the sending side and the interceptor can drift apart unnoticed. Local names in the URL rewrite are misleading: "encodePath", "sURLPathPrefix" holding the full URL, "urlPath" holding a prefix. I want the header name defined once and shared by every user, and the names to say what they hold. Behaviour must not change at all.

Today `StoreConfigInterceptor` reads the JSON store config from the "fin-applet-store-config-json" header and removes it from the builder, writing the literal twice. If the header is missing or the JSON does not parse, it falls back to `CertUtils.applyStoreConfig(builder)`. Otherwise it chooses `apmServer` when the encoded path contains "runtime/data-report/apm/private" and `apiServer` in all other cases. It cuts the URL string before "/api/v1/mop/", or else before "/api/v2/mop/", or else keeps the whole URL. It then swaps that prefix for the chosen server and keeps the original URL if the result fails to parse. The logic holds up. The trouble is that the names mislead: `sURLPathPrefix` holds the whole URL, `urlPath` holds a prefix, and `urlPathNew` holds a full URL.

I'll point both the read and the removal at one shared constant, `STORE_CONFIG_HEADER`, placed in the remote api package where request definitions probably sit. I'll rename the locals to `encodedPath`, `originalUrl`, `urlPrefix` and `newUrl`. I could have moved the literal into a private constant inside the interceptor, but that only dedupes this file. The code that attaches the header is the other half of the contract, so it has to use the same symbol. I still need to check that every place that sets the header switches to the constant and that no copy of the literal stays behind.

This is only renaming. I won't change the prefix logic, the apm path check, the null handling or the order of the certificate and URL calls. That means `String.replace` keeps replacing every occurrence of the prefix, as it does now. Changing that would be a separate task.

The same cleanup covers nearby misnamed helpers. `StorageUtil.getMiniAppSoFile` returns the unzipped source folder, so it becomes `getMiniAppSourceFile`, and its callers in `StorageUtil` and `AppConfig` follow. In `GzipRequestInterceptor` the class that compresses is named `ChunkedRequestBody` and the class that buffers is named `GzipRequestBody`. I'll rename them to `GzipRequestBody` and `BufferedRequestBody`, rename their factory functions to match, and update the comment that points to the buffering class. A test should check that the header never reaches the server, and that with no header or bad JSON the default config is applied. It should also check that a config with an api server rewrites a "/api/v1/mop/" URL onto that server, and that the apm private path goes to `apmServer`.